The ErrorResponse adapter does not compile. Its JSON reader, writer, adapter and factory names point at nothing that resolves, and the field-name lookup uses a type the reader does not offer. It should build against Moshi like the other generated adapters, so error responses can be parsed again.

Right now ErrorResponseAdapter uses JsonAdapterFactory, LabeledJsonAdapter, ValueAdapter, JsonTokenReader and ParameterizedTypes, but the file imports only java.io.IOException. None of these names resolves. The errorsName field is typed JsonTokenReader.Names and built with Names.of("errors"). Moshi's JsonReader has no such nested type; it provides Options, with Options.of taking vararg strings. The other adapters are being moved onto Moshi the same way.

I'll keep the existing local names and bind them with aliased imports, as the sibling adapters do: JsonReader, JsonWriter, JsonAdapter and Moshi from Moshi, NamedAdapter from common, and TypeFactory from shared. That keeps the body untouched apart from the options field, which becomes JsonTokenReader.Options.of("errors"). A single-name option set means selectName yields 0 for "errors" and -1 for anything else. The rest of fromJson and toJson still needs checking, especially any peek or token-type comparisons. Also still to confirm: that adapterFor exists on whatever JsonAdapterFactory now resolves to. A test should parse a body with an "errors" list, one with an unknown key, and a JSON null.